The blood pressure and blood sugar pages each keep their own private copy of the same two helpers. One draws a labelled text input from a state value. The other stores each edit or chip choice back into that state as text. The copies are identical and could drift apart. I want the pages to share a single implementation from the common component library. Every field, chip group and medication/insulin toggle must look and behave exactly as it does now.

Today BloodPressureContent has a private field(label, state, composer). It reads state.getValue(), turns null into an empty string, and calls AppComponents.InputField with a setter. It also has a private setter(state), which returns a Function1 that writes String.valueOf(v) into the w0.U_2 and returns Unit. BloodSugarContent carries the same pair character for character. The ChipGroup callbacks use setter directly, and the onMedication and insulin lambdas call setter(...).invoke inside their own logic. Nothing here is page-specific, so the helpers belong in AppComponents next to InputField. There I'll add a public StateField and a public textSetter with the same bodies. I'm choosing that over a shared base class because these classes already implement G5.c_2, and a static helper is the lighter fit.

Both screens must change together so neither keeps a dead private copy. Every call site moves over: the plain fields, the ChipGroup setters, and the invokes nested in the medication and insulin lambdas. The behaviour has to stay exact. A null state value still shows as "", and each stored value is still String.valueOf(v). So choosing "no insulin" still stores "", and the dose and insulin-type fields stay hidden. The unchecked cast moves with its @SuppressWarnings. A test should pin down that a null state renders as an empty field, that an edit stores text, and that the medication toggle still updates BloodPressurePrefs.